The slideshow video that Save produces does not match the preview. The photo frames are always a fixed small square, while the effect GIF is scaled to the screen's width, so on a real phone the overlay does not line up with the picture. The render also reads the frames at a rate that does not match the 30 frames each slide gets, so slide timing drifts. Each photo is held only before its transition, so the last photo barely appears. The video should be screen-wide, run its expected length, and show every photo in order with the last one held.

Right now the frame service writes every frame as a 480-pixel square, whatever the device. For each gap between two photos it holds the current photo for HOLD_FRAMES (18) frames and then blends toward the next one over the remaining 12. The blend fraction reaches 1 only on the gap's final frame, so the incoming photo appears fully for a single frame before the next gap takes over. The last photo gets no hold of its own, and it is the one the viewer should end on. The render passes the GIF through scale=imageWidth, which is probably the screen width, so on a 1080-pixel phone the effect is more than twice as wide as the 480 picture beneath it.

There are two separate causes. One is the fixed FRAME_SIZE. The other is in the render arguments in ProgressService: the image sequence is read at 22.0/frameDuration, while each slide really has 30 frames, as the preview counts them. A 60-frame, three-photo run therefore lasts longer than intended, and the endTime cut lands on the wrong frame.

I will size frames from ScreenUtils.getWidth(), rounded down to an even number for libx264, and drop FRAME_SIZE. I could instead scale the GIF down to 480. But the preview is shown on the screen, and the comment I am writing says the frame width is the width the render scales the GIF to, so matching the screen keeps one source of truth. For timing, I change the input rate to 30.0/frameDuration so the input and output counts agree.

For the holds, I cut HOLD_FRAMES to 9 and hold at both ends of a gap. Frames up to the ninth show the current photo, and the last nine show the next photo. The twelve in between blend with change/steps, where steps is FRAMES_PER_GAP − 2·HOLD_FRAMES + 1. This keeps the transition length and makes the fraction run strictly between 0 and 1 during the blend, so no blended frame duplicates a held one. With two gaps the last photo now ends the video on nine still frames. The first photo gets the same treatment at the start.

The test has to follow this. It runs on a 360dp xxhdpi screen, which gives 1080 pixels. The pixels helper checks the bitmap against ScreenUtils.getWidth() instead of 480. The mid-transition checks move to frame 15, inside the new blend window, with coordinates scaled to 1080. While waiting for the service, the test now idles the main looper without advancing the clock, so the stored frames reach history without the preview playing through. It then waits for the SeekBar to move past 5 to show that playback runs.

The render check should pin down what was wrong. ffprobe should report h264 at width 1080, aac, and a duration of 4.0. Sampled pixels should show red at 0.3s, green at 2.0s and blue at 3.8s. Blue at 3.8s proves the last photo is held. A red pixel right of centre at 3.8s proves the GIF is scaled to the full picture. I sample pixels by having ffmpeg seek, crop to one pixel and emit raw rgb24. The old size-only check stays out, because the duration check is stronger.